The school lookup window in Lookup_Escola67 is fragile in two ways. If either of the first two columns comes back NULL, the row loop throws, and the user gets the generic "Erro 2" dialog instead of results. When any error happens mid-query, the statement, connection and result set are left open. NULL values should show as blank, and database resources should always be released.

Inside the loop, I call rs.getString(1).trim() and rs.getString(2).trim() directly. getString returns null for a SQL NULL, so trim throws a NullPointerException. The generic Exception handler catches it and shows "Lookup_Escola67 - Erro 2". Because the close calls for st, con and rs sit after the loop inside the try, any exception skips them and the resources leak. That includes this NPE or a SQLException from executeQuery or next. They also close in an odd order, with the connection before the result set.

For the NULL case I wrap each value with Objects.toString(value, "") before trimming. A NULL then shows as an empty cell, and a row with missing data no longer aborts the whole listing. That needs the java.util.Objects import. An explicit null check per column would also work, but it is more verbose. For cleanup I move the closes into a finally block and order them rs, st, con. Each close is null-guarded, because the exception may come before all three are assigned, and each is wrapped in its own try so one failing close doesn't block the others. try-with-resources would be cleaner, but rs, st and con are probably declared outside the try and used elsewhere, which still needs a look. A test should cover a row with NULL in column 1 or 2, and should check that all three resources are closed after a forced SQLException.